The loop that builds the permission instruction rows uses single-letter names, `i` for each entry and `m` for the inflated view. This makes the code harder to read and maintain. The variables should have descriptive names, and the rows should keep the same content and order.

The loop in PermissionInstructionActivity goes over `items`. For each entry it inflates R.layout.item_per_instru with no parent. It then sets the image, title and subtitle from the entry and appends the row to binding.layoutContent. The comment above the loop says rows are added in list order. The trouble is only readability. `i` reads like a numeric index, not a list element, and `m` says nothing about being a view. I'm renaming them to `item` and `itemView`, which match their roles and the usual RecyclerView wording.

This is a pure rename inside the loop body, so behaviour should not change. The inflation call, the findViewById targets, the fields read and the addView target all stay the same. I'm not restructuring the loop, for example by hoisting the LayoutInflater or passing a parent. That would go beyond what's asked. No tests need to change. A quick check that the screen still shows the same rows in the same order is enough.